The view panel's table has no built-in way to shade rows alternately with the colours set in the application preferences, and it has no way to dismiss its popup menu from outside. Renderers and callers need both, so that table rows look the same everywhere and a stray popup does not stay open.

At present the view panel builds its table and sets column identifiers from the header units. It keeps a popup menu in itsPopupMenu, but it offers nothing to hide that menu and nothing to colour rows. I want a protected helper that takes a component and its view row and column indices. It paints even rows with getAlternateRow_1_Color from PApplication.getAppPreferences() and odd rows with getAlternateRow_2_Color. The column index is not used. I also reset the component to white first, which is redundant because one of the two branches always replaces it. Putting the helper in the panel means every renderer that holds a ViewPanel can share it, instead of each one reading the preferences itself. This needs an import of PApplication, the same class the other files are moving to in place of AbstractOligoApplication.

To hide the menu I call show(false) only when itsPopupMenu is non-null, because the menu may never have been created. show(boolean) is deprecated, and setVisible(false) would probably be the cleaner choice. Tests should check that the row colours follow the parity of the view row index, and that calling the hide method with no menu does nothing.